In the expandable shop product list, the "last group" check uses the wrong value. Group headers and child rows compare the item's flat position, or a counter that is never updated, against the number of groups. The last group is then misdetected once any group is expanded. Both should use the group's real index so last-group styling is correct.

Right now onBindGroupViewHolder passes flatPosition to setGroupName. That position counts every visible row, including the children of expanded groups above, so comparing it with groups.size only works while everything is collapsed. After one group is expanded, a header can match the last-group condition too early, or the real last header can miss it. The child path has a similar problem. It passes flatPosition1, which the class comment says is never changed, so every child gets 0 as childIndexs no matter which group it belongs to.

The fix is to use groups.indexOf(group) in both places. That value does not depend on expansion state. For children I also assign it to flatPosition1 before calling onBind. The field is public, so anything reading it afterwards gets the group index of the last bound child, and I update the doc comment to say so. indexOf relies on equality; if two groups compare equal it would return the first, which probably needs a check in ProductShopList. A test should expand an early group and confirm that only the final group's header and children see index groups.size − 1.